Every Robolectric test class that needs the stubbed CRM server repeats the same setup and teardown. Each one starts the app, starts a CrmStubServer with its seed, keeps it in a field and stops it afterwards. CalendarTest, ReminderTest, the contact and opportunity tests, DownloadTest and others all carry this copy. The goal is one shared place for that lifecycle, with each test class only saying which seed it uses. That way fixes and changes happen once.

Right now CalendarTest holds a private CrmStubServer field. Its @Before setUp calls TestSupport.startApp() and then TestSupport.startServer(SEED), and its @After tearDown calls server.stop(). ReminderTest, ContactSummaryTest, ContactCommunicationTest, ActivityOpporyunityListTest, ActivityFavouritesTest, DownloadTest and OpportunitiesTest do the same thing. The only difference between them is which seed string they pass, such as their own SEED, CalendarTest.SEED, ContactsListTest.SEED or OpportunitiesTest.SEED.

I'll put this into a base class, StandInTest. It takes the seed in its constructor and owns the before and after hooks. Each test then only declares a constructor that passes its seed to super. I prefer a constructor argument over an abstract seed() method because the seed is a constant for each class, and JUnit creates a new instance for each test method anyway.

Some of these classes still use the server field directly. ActivityOpporyunityListTest keeps its CrmStubServer import. So the base class has to expose the server to subclasses, and the setup order has to stay the same: start the app first, then the server. Imports of After, Before and, where unused, CrmStubServer go away. The private texts helper in OpportunitiesTest also looks general, so shown() will call TestSupport.texts instead. The existing tests then serve as the check: they should still pass unchanged, and the server should still be stopped after each one.